The ad-merging code in the video screen and its adapter is hard to follow because of how its lists are named. One field holds the list of video items and another holds the videos with native ads mixed in, yet their names suggest background paths. The adapter calls the ad-bearing list an asset path. Anyone reading where an ad is cast out of that list, or where the adapter gets built, has to trace the data flow to learn what each list holds. The names should describe the contents, in both classes, and behaviour should stay exactly as it is.

Right now loadNativeAds points the public static bgPath2 at selectedItemmvideo. It is an alias, not a copy. It divides that list's size by NUMBER_OF_ADS to get the count of ads to request. insertAdsInMenuItems builds the private bgPath3. It copies selectedItemmvideo, then inserts each UnifiedNativeAd starting at index 2 and moving 3 on for each ad. It returns early and leaves bgPath3 alone, possibly still null, when mNativeAds is empty. The adapter is created with bgPath3 as its last argument and keeps it in a field called asset_path. onBindViewHolder casts asset_path.get(position) to UnifiedNativeAd for the ad view type. None of these names tells the reader what the list holds, and the comments inherit the same vague wording.

The fix is naming only. I'll call the aliased video list videoItems and the merged list itemsWithAds. The adapter's field and constructor parameter become itemsWithAds as well, so the name is the same on both sides of the constructor call. Anyone following an ad object from the insertion loop to the cast then sees one name. I considered going further, for example copying the list instead of aliasing it, or changing how the count steps down. That would change behaviour, and I want this change to be easy to review as a no-op, so those questions stay separate.

bgPath2 is public static, so another class in the project could refer to it. I still need to search the whole project for bgPath2 and for the adapter's asset_path before renaming, and update any hits. bgPath3 and asset_path are private, so their renames stay inside their own classes. The comments that mention bgPath3 need the new name too: the one above the adapter construction and the one at the top of insertAdsInMenuItems. So do the adapter comments on the constructor, on the cast in onBindViewHolder and on getItemCount. Otherwise they would point at names that no longer exist.

Every step the surrounding comments describe keeps its current behaviour. The adapter is still created with whatever the merged list holds at that moment, which may be null if no ad has loaded. The insertion still starts at offset 2 and steps by 3. getItemCount still counts topics only. The constructor still stores the caller's list object rather than a copy, and it still copies list into topics.

A test should pin down that nothing moved. With no native ads loaded, the merged list stays untouched, and stays null if no ad ever arrived. With some ads loaded, the merged list is the videos in order with each ad at index 2, 5, 8 and so on. In the adapter, binding a position of the ad view type reads the UnifiedNativeAd from the list passed to the constructor at that same index. Beyond that, the project compiling after the search-and-rename is the main check.